When a row object has a null field, rendering an AsciiTable crashes with a NullPointerException. A null value should instead show as an empty cell. A column with a value callback should still run the callback, passing it null, so the callback can decide how to display the missing value.

Right now, when the renderer builds each cell, it calls objValue.toString() twice. The first call, when a valueCallback is set, turns the raw value into the string the callback receives. The second call sets col.text. If the field is null, either call throws, so a single null property aborts the whole render. I want to keep the callback's string-in contract and only make both conversions tolerate null. I'll use Objects.toString(objValue, null) for the callback argument, so the callback sees a real null rather than the literal "null". I'll use Objects.toString(objValue, "") for the cell text, so a null result, whether from the field or from the callback, renders blank.

Skipping the callback for null values would also work, but it takes the decision away from the callback author. The test should render a Person with a null name and pin down two things. The Name cell is blank. The Tag column still runs its callback, which produces "[null7]". That output probably means the test's callback concatenates whatever it receives, null included. The column widths should still line up.